The booking detail screen's data binding no longer lines up with how the booking detail model and the layout resource ids are now declared. It still refers to the booking detail as a type nested in GetDailyHistoryEvent and to layouts through R.layout. Both the binding and the screens and adapters around it need to compile against the current declarations. Then setting the booking detail variable and inflating the included basic, receipt and feedback layouts keep working, and the booking history detail screen still opens and renders.

Right now ActivityBookingDetailBinding keeps a nullable bookingDetail field typed as GetDailyHistoryEvent.BookingDetail. It casts the incoming value to that type when variableId is 25, then ORs 8L into dirtyFlags, notifies property 25 and requests a rebind. It uses the same type for the local detail in its execute path. Its included-layouts table lists indexes 6, 7 and 8 against R.layout.view_booking_detail_basic, view_booking_receipt and view_booking_detail_feedback. The booking detail type is probably now declared as a standalone class literally named GetDailyHistoryEvent$BookingDetail, and the layout ids are probably reached through R$layout. The nested-style references therefore no longer match. The reason for the dollar-sign naming is unclear, but I should follow it rather than fight it.

I could keep the dotted form and try to make the declarations match it again. The neighbouring code is moving the other way, though. BookingDetailScreen, DailyHistoryAdapter, ViewBookingAddressBinding and ViewBookingDetailBasicBinding all switch to GetDailyHistoryEvent$BookingDetail, and BookingDetailScreen and DailyHistoryAdapter also switch to R$layout. So I rename consistently: add an explicit import of GetDailyHistoryEvent$BookingDetail and update the field, the cast and the local. I keep the existing GetDailyHistoryEvent import, since other code in the file may still use it. R$layout gets no import, and I still need to check that it resolves from this file's package. The dirty bit, the variable id 25 and the include indexes do not change.

The main risk is a mismatch between producer and consumer. BookingDetailScreen passes the detail as a parcelable extra and reads an updated one back from the result by cast. Every binding that receives variable 25 has to agree on the same class, or the cast fails at runtime. A test should build the screen with a booking detail, set variable 25 on the binding and confirm it rebinds. It should also confirm that the three included layouts inflate into slots 6 to 8.